The group-build member list screen misbehaves whenever a request fails or the list grows. The "loading data" dialog never appears. Pull-to-refresh crashes if the first page never loaded. A network error or non-success code leaves the refresh spinner turning and load-more disabled, with no message. After loading more rows or refreshing, tapping a row can open the wrong chat or tick the wrong member. Load-more never reports the end. "添加完成" shows even if creating the group fails. Each path should end cleanly and give honest feedback.

Right now showProgressDialog sets the cancelable flags and the message on mProgressDialog but never calls show(), so initAdapter's "正在获取数据..." dialog never appears. Nothing in the list callback dismisses it either. If I start showing it, I also have to dismiss it on every way out: in onError and at the top of onResponse, before the null and error-code checks, so neither path leaves a stuck dialog.

onRefresh assumes myGroupBuildAdapter exists. That adapter is only created by the first non-refresh response with errorCode "200". If that request failed or returned another code, a pull-to-refresh dereferences null. Guarding only against the crash would leave the screen empty forever. So when the adapter is missing I stop the spinner and call initData(false) again, which is the only path that builds the adapter. I also set page back to 1 at the start of every refresh, so the first page is fetched again and later load-more requests probably continue from there rather than from a stale page number. The doc comments on initAdapter and onRefresh need updating to match.

The list request's onError is empty today. During a refresh that leaves srMyGroup spinning and load-more switched off, because only the success path turns it back on. I'll stop refreshing, turn load-more back on if the adapter exists, dismiss the dialog, and toast "网络错误". A non-"200" reply in refresh mode has the same hang, so I add a branch there that stops the spinner and turns load-more back on while leaving the rows as they are. In non-refresh mode a bad code still leaves the list empty, and a later pull retries through the null-adapter path.

The item-child click listener is attached once, inside the first-page response, and it reads response.getData().get(pos). That captured list never changes. After addData from load-more or setNewData from a refresh, positions point into old data, giving the wrong member or an out-of-range index. Reading myGroupBuildAdapter.getData() instead always matches what is on screen. The add/remove symmetry on addMemberList and addMemberNameList stays as it is, and the comment above the listener needs rewording. In the load-more success path I'll call loadMoreEnd(mLoadMoreEndGone) when the page has fewer than PAGE_SIZE rows, and loadMoreComplete otherwise, so the footer stops asking for pages that don't exist.

For creating the group, a runOnUiThread toast "添加完成" is posted right after the request is queued, before any reply arrives. I'll remove it and show the toast in the success branch, after starting the chat and before finish(). The StatusCallBack onError gets a "添加失败" toast. I considered keeping the early toast and adding the error one, but that would show both messages on failure.

Tests should cover these cases. The dialog shows during the initial load and is gone after success, error, and a non-200 reply. A refresh with no adapter triggers a fresh non-refresh load without crashing. A failed or non-200 refresh stops the spinner and re-enables load-more. After appending a second page, tapping a row from that page opens the chat for that row's Member_ID. A short page ends load-more. A failed group creation shows only the failure toast.